The playback controller class in the playback package is called PlaybackController2. That name says nothing about what it does and suggests a throwaway second version. It should have a name that says it is the RTSP-based playback controller, so callers such as PlaybackBusiness read clearly.

PlaybackBusiness holds a PlaybackController2 as playerCore and builds it in its own constructor next to the auth token, device serial, device name and PlaybackParams. Judging from its doc comment and fields, the controller class drives a state machine over a SurfaceView and a player-library handle and keeps a PS stream header. The "2" suffix tells a reader nothing about how it differs from anything else. I am renaming the class and its constructor to RtspPlaybackController, which probably matches its role, and updating the import, the field type and the instantiation in PlaybackBusiness.

This is a pure rename. The no-argument constructor stays as it is and still sets playState to 0, and I am not changing any behaviour. I considered keeping the old name as a deprecated subclass or alias. I chose a clean rename instead, as long as nothing outside the SDK depends on the old type. I still need to search the project, including reflection strings and any ProGuard keep rules, for other references to PlaybackController2. There is no new logic to test, so a successful build, plus a playback smoke check if possible, is enough to confirm that every reference moved.